When a user picks an app for a launcher slot in the app list popup, either by tapping a list item or through the confirm button, the popup closes with RESULT_OK but hands nothing back to MainActivity. The caller's onActivityResult cannot tell which slot was filled or with which package. The popup's result should report both the slot index and the chosen package name, so the main screen can act on the choice directly.

Right now AppListPopup writes the choice into MainActivity.instance.appInfos[slotIndex] and calls saveAppInfos. It then calls setResultAndClose(Activity.RESULT_OK) with no data. The OK-button path also sends a "MainBroadcastAction" broadcast carrying TYPE and RESULT. The activity that started the picker, probably with request code 0 as openPopup's comment suggests, gets a bare result code. So onActivityResult has nothing reliable to go on apart from the shared static instance.

I'll add a small private helper, resultData(AppItem). It builds an Intent with "INDEX" set to slotIndex and "PACKAGE" set to appItem.info.packageName. Both closing paths, onClick for the OK button and onItemClick, pass it to setResultAndClose. One helper keeps the extra keys identical on both paths. Building the Intent inline twice would risk the keys drifting apart. setResultAndClose needs a two-argument form taking the data Intent; I still need to check PopupBaseActivity for that. The popup type enum is now PopupType, so the PopupKind import goes and the broadcast uses the fully qualified PopupType.APP_LIST_POPUP. onActivityResult in MainActivity still needs a look so it actually reads INDEX and PACKAGE. Cancel stays as it is.

A test should pick an item in both ways and check that the result is RESULT_OK with INDEX equal to the slot and PACKAGE equal to the chosen app's package.